Screen9's frame dispatches its no-argument callbacks to static helpers that have only numbered names: lambda2 and then lambda3 through lambda21. These helpers return the null value or set up the properties of the form and of each component, both the regular version and the REPL version. The numbering says nothing about which component or which phase a helper serves. That makes the screen hard to read and easy to break whenever a component is added or reordered. The goal is for each selector to call a helper whose name says what it builds, with no change in behaviour.

Right now `apply0` in Screen9$frame switches on `moduleMethod.selector`. For 17 and for 19 through 25, 28, 29, 32, 33, 36, 37, 40, 41, 43, 44, 46 and 47, it returns `Screen9.lambdaN()`. The other cases go through `this.$main`, either to event handlers such as `malaria$Click` or, in case 18, to `$define`. Going by the neighbouring handler cases, the lambdas come in pairs per component. The first of each pair is probably the REPL-side property setup and the second the regular setup: retorno's pair sits right before `retorno$LongClick` and `retorno$Click`. Case 17 looks like the shared null-value thunk, and 19 is the form itself.

I'd rather rename the helpers on Screen9 itself than leave the numbers and add comments in the switch. Comments would only describe the numbering, and they would drift the first time a helper moves. I'll name each helper after its component and phase: `theNullValue`, `formProperties`, then `xReplProperties` and `xProperties` for invisivel_copy, label2, um_dos_sinais, malaria, doenca_febril, retorno, Screen10, guia_de_malaria and Medicacoes. Pairing each name with the adjacent event cases is the check that the mapping is right. I'm leaving the selector numbers and the `$main` event routing alone, because the ModuleMethod registrations probably depend on them. The comment on case 18 about `$define` running on the module instance stays too.

Other files have to change with this. Screen9's static methods need the same renames, and any other place that calls the lambdas has to follow. That probably includes `apply1` or the module's static initialisation that wires the properties. I'll check each one before deciding a call site is finished. If other screens follow the same pattern, they are candidates for the same treatment, but that work is separate.

Since behaviour must not change, the tests should exercise the screen end to end and not the names. Screen9 has to start without an alert dialog. Clicking `retorno` should show the malaria return-visit guidance, and a long click should bring back its title, "CONSULTA DE RETORNO (MALÁRIA)". The `Screen10` button should open Screen10, and `guia_de_malaria` should fire an ACTION_VIEW intent for the malaria guide PDF. If a property thunk were mapped to the wrong component, these would not necessarily fail, since on Screen9 they touch only retorno, Screen10 and guia_de_malaria.